Robolectric tests that follow the app from one screen to the next keep repeating the same boilerplate: make a host screen, launch the target, take the next started intent and build the activity from it. Nothing checks that the intent really names the expected screen. Tests for the profile screens need this flow to be short and checked.

In the shared base class, `startLogin()` builds a bare `Activity` through Robolectric, calls `LoginActivity.launch(screen, "HomeActivity")`, and then builds a `LoginActivity` from `shadowOf(screen).getNextStartedActivity()`. It never checks the component of that intent. A wrong or missing launch would only fail later and in a confusing way, or it would quietly build the class we asked for from whatever intent it got. New tests for the change-password and forgot-password screens need this same flow starting from other screens, so copying it into each test makes no sense.

I'll split it into two protected static helpers. One returns a plain resumed host screen. The other is a generic helper that takes the activity that did the starting and the expected class. It asserts that the next started intent's component class name equals the class name, then builds and resumes that class. `startLogin()` then becomes a call to both. Because of the assertion, a mismatch fails at the navigation step itself, which is where it belongs. If no activity was started at all, the intent is null and the test probably fails with an NPE instead of a clean message. That is acceptable for now. I need to import `assertEquals` statically. The existing login tests should still pass unchanged.